The sales record submission model types its `equities` field as a list of `EquitiesBean`. The backend expects a keyed object for equities, not an array, so the request body comes out in the wrong shape. Equities should be sent as a key/value object so sales submissions serialize correctly.

`SalesRecordPost` currently declares `equities` as `List<EquitiesBean>`, with matching getter and setter. When the post is serialized to JSON, probably with Gson as elsewhere in the request helpers, the field goes out as an array of bean objects. The server wants an object keyed by name. Several sibling models are being adjusted in the same pass to line their field types up with the actual payloads. I'll change the field, getter and setter to `Map<String,Object>` and add the `java.util.Map` import. I'm choosing a generic map over a new fixed bean because the equity keys probably vary per request, and a map serializes straight into a JSON object.

Every caller that builds a list of `EquitiesBean` and passes it to `setEquities`, or reads `getEquities` as a list, still needs a look and has to switch to filling a map. I should also check whether `EquitiesBean` is still used anywhere, and whether the `java.util.List` import is still needed by the other fields; `saleppls` still uses it. Edge cases are a null map, which Gson probably omits, and an empty map, which should serialize as `{}`. A test should serialize a `SalesRecordPost` with a populated equities map and confirm the JSON holds an object, not an array.